The profile screen's menu rows are built from a settings item that carries only a kind and a string value. That is not enough for the redesigned profile menu, where each row shows an icon next to its title alongside the user's profile and reading summary. The menu entries (settings, FAQ, contact us, about us, rules) need a proper row model with type, icon and title, and tapping a row must still open the right destination.

Today SettingsSectionAction holds a SettingsItem. On invoke it reads the item's kind and value and switches on the kind. Settings and Rules ignore the value, Faq and ContactUs receive it, and AboutUs also gets the AboutLatestNews id. A null kind makes the switch throw NullPointerException. The row has no icon, so the menu can't draw one. I could add an icon field to SettingsItem, but a row model with a type, an icon and a title fits the new menu better. So I'm replacing SettingsItem and SettingsItemKind with MenuItem and MenuItemType. The enum keeps the same five entries, so the switch cases can stay as they are. The string passed to Faq and ContactUs now comes from the item's title rather than a separate value, so I need to check what those handlers do with it.

The constructor, the field and the local variables change type. The null-type behaviour stays the same, and a null title is simply passed through. SettingsItemsContent has to cast list entries to the new type and call the renamed row composable. Its change check calls composerImpl.f on the item, so MenuItem's equals and hashCode now take the icon into account. A test should check that each type reaches its own callback, and that Faq and ContactUs receive the title.